When a mob's incinerator attack is interrupted mid-air, the mob can stay invulnerable indefinitely, because invulnerability is only cleared on explosion or late in the attack. Interrupting the attack early should always leave the mob damageable again.

At stage 20 the goal calls mob.m_20331_(true) so the mob is invulnerable while airborne. The comment says this is undone on explosion or after tick 49. Both of those paths are inside the goal's own tick progression. If the goal stops first, the flag is never cleared and the mob keeps invulnerability with no end. That can happen when another goal takes priority, the target is lost, or canContinueToUse fails. m_8056_ only resets stage to 0 and does not clear the flag.

The fix that covers every exit is an m_8041_ override (the stop hook) that calls mob.m_20331_(false). Adding more checks inside tick would miss exits that never reach tick. Clearing the flag unconditionally on stop is harmless, because the existing paths already clear it before a normal finish.

One edge case needs a look. If the mob has invulnerability from some other source, this would clear it too. I'll update the comment to list the stop path. A sibling copy of this goal in another file needs the same override.

A test should interrupt the goal after stage 20 and before the explosion, then assert the mob is no longer invulnerable.